The toString prefix helper lives in a stray top-level `text` package outside the app's namespace, and its `startBuilder` name is clumsy. Playback events such as RetryEvent should use a helper under the app's utility package, and their toString output must stay exactly the same.

RetryEvent.toString currently calls `text.StringBuilderFactory.startBuilder` with the "Retry(index=" prefix, the index and the ", delayMs=" label. It then appends delayMs, ", occurredAtMs=", occurredAtMs and ")". The helper is now `app.util.StringBuilderFactory.start(String, long, String)`. It builds the prefix, appends the value, appends the next label and returns the builder. So here I only need to switch the import and rename the call. The `long` parameter takes index either directly or by widening, so the printed text should not change.

The new `StringBuilderTails.finish` could replace the trailing appends. I am leaving the chain as it is to keep this change small and to keep the output identical. Other callers of the old `text` helper probably need the same update, and that package may then be deletable; I still need to check. A test should check the exact string, for example "Retry(index=1, delayMs=500, occurredAtMs=1000)" for matching inputs.